On the rewriting result screen, the save button's handler wraps the history-record insert in Guava callback machinery and a main-thread executor just to show a toast. The same save-and-toast logic is being simplified across several screens. This screen should follow suit: store the result text under the current user and show "保存成功!", without the callback wrapper.

Today the save case builds a history record from tvResult's text and UserManager.userId. It passes the future returned by AppDatabase.historyRecordDao().insert to Futures.addCallback. A FutureCallback then shows "保存成功!" on success or "保存失败" on failure, running on ContextCompat.getMainExecutor(this). That is the only use of FutureCallback, Futures and ContextCompat here, and the same block appears in AICreateActivity and OriginalActivity. I'll make this screen match them: call insert directly, then show the success toast, and drop the three imports. NonNull stays because it is probably still used elsewhere in the class.

The catch is that the "保存失败" path disappears. The toast no longer waits for the insert to finish, so it would appear even if the insert fails. Whether insert returns immediately or blocks, and on which thread it runs, still needs a look in the DAO. If insert is asynchronous, an early toast is the visible risk. A test should check that tapping save stores a record with the displayed text and the current userid, and that "保存成功!" appears.